In GameScreen, the field carSprite holds the spin image (IMAGE_SPIN), not a car sprite. That misleads anyone reading the rendering code, because the real car image is a separate local. The field should be named for what it actually contains.

Right now GameScreen declares a public LevelImage called carSprite and fills it with new LevelImage(IMAGE_SPIN). A few lines later it builds a local carImage from IMAGE_CAR, IMAGE_CAR_MIDDLE and IMAGE_CAR_FAR. So carSprite is not the car at all. It is the spin graphic, and the name invites confusion with carImage. I'm renaming the field to spinSprite, which matches its image constant. This fits the wider cleanup going on in Car and Actor, where misleading names like lap, nextLap and collisionLoss become node, nextNode and deceleration, and the positional draw arguments get descriptive names.

The field is public, so every reader of screen.carSprite elsewhere has to switch to the new name. I still need to search the project for those uses, probably in the spin or crash handling. Nothing about behaviour changes: the same image is loaded at the same point in setup. The real check is that the project compiles with no dangling references. A quick look that the spin effect still renders is enough.